The image-loading helper exposes one overloaded name, loadImage, for a URL, a URL with placeholder, and a resource id, plus a separate loadImageRes. Call sites cannot show which case they mean. Several view-model fields have vague names like name, image, label and icon, and DeviceTextUtils.getInfoText hides what it returns. These helpers and fields are being renamed so their purpose is clear. The device list item binding must follow the new names, keep compiling and behave exactly as before.

The device item binding reads viewModel.name under dirty mask 0x19 and viewModel.image under 0x1a, and registers the image observable in slot 1. On 0x1a it calls ImageLoadUtils.loadImage with the URL and the device_default drawable as placeholder. On 0x14 it sets mboundView3's text from DeviceTextUtils.getInfoText(connectionState). Those names are going away. The view model now exposes deviceName and deviceImageUrl. The loader is split into explicit loadUrl, loadUrlWithPlaceholder and loadResource, and the text helper becomes getConnectionStateStringRes. That name suggests it returns a string resource id, which fits the setText call, though I still need to check its signature. I could keep loadImage as a deprecated overload that forwards to the new methods. But that leaves the ambiguity in place, so I update every caller directly instead.

Only the identifiers change. The dirty masks, the registration slots, the local variable names and the device_default placeholder all stay as they are. A null URL still reaches the loader unchanged. The other bindings get the matching updates. The alarm dialog and advertisement move to loadUrlWithPlaceholder, and the advertisement's resource load moves to loadResource. The function rows and grids switch to loadUrl with iconUrl and subtitle. The footer uses brandImage, loadResource and onAddDeviceClick. Any bindings or layouts not yet updated still need a look. A test should check three things. A bound device shows its deviceName. A null deviceImageUrl shows the device_default placeholder. Each connection state shows the expected string.